The Facebook interstitial adapter still logs through the old logging helper, while the rest of the SDK is moving to one shared logger with its own debug-mode and level gating. It should log the same way, so that a single setting controls all SDK output.

Today requestAd and showAd in FacebookInterstitial call LogHelper.logInfo with TAG. The other ad network and networking classes are switching to Logger, which prefixes tags with "TapsellPlus_" and prints only when debugMode is on and the priority is at least logLevel. Logger.logInfo takes the same (name, message) shape, so swapping the call is enough. The messages "requestInterstitial" and "show" stay as they are. I won't keep LogHelper around as a thin alias, because two names for one logger would let callers drift apart again.

Every remaining LogHelper reference in the project still needs checking and moving together with this, or the build breaks once the old class is gone. A test should pin down two cases. With debugMode false, requestAd logs nothing. With it on at INFO, the tag comes out as "TapsellPlus_" plus TAG, which is probably "FacebookInterstitial", matching the new listener.